When a tournament screen gets fresh data from the server, only part of it seems to update. The prize and table pages can stay stale, and the screen may not keep the tab the user was reading or may lose key focus. After any refresh, every page should show the new data, the user should stay on the same tab, and keys should keep reaching the screen and switching tabs.

Right now `onTournamentData` builds all the pages inline: the models, the prizes pane, the tables pane and the `TabPane`. The refresh branch, though, reloads `tournamentState` (payload, members, tables) and then calls only `showMembers()`. That probably rebuilds just the members view, so the other pages keep showing old data. I'll move the whole build into one private method that works purely from `tournamentState`, and call it from both places, instead of patching `showMembers` to touch each page. Rebuilding everything also replaces `content`. So before rebuilding I read `currentIndex` from the old `TabPane` (0 if `content` isn't one yet) and call `selectTab` with it afterwards. I also clear `rowsByView`, so that rows from the old views don't pile up.

The new screen needs to hold focus, so I call `ClientLock.takeFocus(this)` after `initScreen`. I call it again when the event with type 12 arrives, which probably marks the screen getting control back. Separately, in `ActionHandler.dispatchKey`, keys that the handler doesn't use now fall through to a `TabPane` content, so tab switching works. A test should refresh while on a later tab, then check that the same tab is still selected and that the tables and prizes pages show the new data.